The favourites unstar routine works, but it is hard to read. It counts the selected entries through an odd reference-holder object, uses cryptic local names, and carries comments that no longer match the code. One comment points to a "files" fallback that does not exist. Another calls the empty-state view a "loading layout". I want the routine to read plainly, with clear names and accurate comments, in line with the cleanup going through the rest of the favourites package. Unstarring must behave exactly as it does now: same progress numbers, same removals, same empty-state handling.

Right now `invoke()` sets `MainActivity.busy`, then counts checked items on the IO dispatcher into a `Ref.IntRef` called `selectedNumOfFiles`. It uses that count as the progress indicator's max. It writes "progressCount/max" into `messageText` and a whole-number percentage, `pVal`, into `titleText`. It then walks the adapter's items from the last index down to 0, calling `removeFavourite` on each checked item, held in `s`, and posting a `FavouriteRemoveProgress` step to Main. Finally it restores the toolbar, reloads documents, and shows `emptyLayout` when items is non-null and empty.

The `Ref.IntRef` isn't needed. A plain local `var` captured by the `withContext` lambda can be incremented directly, because Kotlin handles the capture itself, and the counting finishes before the result is read. So I'm replacing it with `var selectedCount = 0` and dropping the `kotlin.jvm.internal.Ref` import. I'm renaming `pVal` to `percentage` and `s` to `item`. I considered pulling the counting out into a helper or using `count { it.isChecked }`, but that would change the code's shape beyond a readability pass. The other favourites classes are getting the same kind of treatment, with renames like `adapter2` to `currentAdapter` and `wordList` to `record`, so small local renames keep this file in step.

The comments need correcting. The else branch has nothing to do with `files`. It runs whenever `adapter?.items` is null, and it re-reads `items?.size!!`, so the `!!` throws whenever that branch is taken. The comment should say that it throws instead of describing a fallback. The same is true of the duplicated else branch in the removal loop, which I'm leaving structurally as it is in this pass; it still needs a separate look. The last comment should name the empty layout, since the code sets `emptyLayout` visible. The percentage example, 3 of 12 giving 25, stays correct, and the division-by-zero case when nothing is selected behaves as before because the arithmetic is untouched.

A test should pin down that the progress max equals the number of checked items and that `titleText` shows the truncated percentage, for example "25%" for 3 of 12. It should check that every checked item is passed to `removeFavourite` while unchecked ones stay, that removal order is highest index first, and that `emptyLayout` becomes visible only when items ends up empty. Those assertions should pass unchanged before and after the cleanup.